The water-goal bottom sheet no longer builds against the current event wrapper and water-goal types. It reads the goal amount and the pending one-time event with property syntax that no longer resolves. The sheet should compile again and behave exactly as before.

Right now GoalWaterTrackerFragment sets the picker index from goalWater.typedValue divided by stepSize. It also unwraps OneTimeEvent through contentIfNotHandled before checking for SuccessUpdateWaterGoal. Kotlin accepts that property form only when the underlying member is a Java-style getter or a real property. Both types now probably expose these as plain Kotlin functions, so the fragment has to call getTypedValue() and getContentIfNotHandled() directly. I could restore properties on those classes, but the other fragments, such as TrackStepsFragment, GoalStepsFragment and TrackWaterFragment, are moving to explicit calls too, so I follow the same pattern everywhere.

Behaviour has to stay the same. getContentIfNotHandled() should still be called once per emission so the success event is consumed and the sheet closes only once. The truncating integer division is untouched, so 2550 ml at step 100 still selects index 25. Tests should pin down that index and a single setResultAndClose per success event.